The strip of buttons on each challenge row reports to a generic button-strip listener whose methods are "touched", "clicked" and "long-clicked". That does not fit the challenge screens. Their host wants a click to run that row's action (view, accept, reject, counter, reset or cancel) and a long press to run a group action, such as accepting one challenge and declining the others. A touch handler can also consume the press before either of those runs. In addition, type 9 challenges do not get the same button subtext as types 6, 7, 8 and 10. Hosts should receive row and group actions reliably, and type 9 rows should look like their siblings.

Today ChallengeButtonStrip holds a ButtonStripListener and forwards three kinds of events to it. There are onButtonTouched, onButtonClicked and onButtonLongClicked, each with the button type and the challenge. The button positions are fixed. Position 0 is view. Position 1 depends on the challenge type: counter or accept for types 2 to 4 depending on isMine(), reset for type 5, and cancel otherwise. Position 2 is reject. That mapping is repeated in the touch, click and long-click handlers. The touch path returns whatever the listener says, so a listener that returns true from a touch can swallow the gesture before the click or long click fires.

The challenge hosts have no meaningful response to a raw touch. What they have is two different operations: the row's own action on a click, and a group action on a long press. So I want the strip to speak a challenge-specific contract, with runChallengeAction for clicks and runGroupAction for long presses. That contract also carries a canRunGroupAction query, so a host can say whether a group action applies. The strip itself only needs the two run calls. The long-click path keeps returning the host's result as-is, so the host still decides whether the long press is consumed.

I could keep the generic listener and reinterpret its methods, but the name ButtonStripListener is being taken over for the name-keyed CustomButtonStrip. That strip now reports through handleStripAction and handleReceiveAction instead of the old key listener. Tying the challenge strip to its own interface avoids the two strips sharing a contract they don't actually share. For the touch, I make onButtonTouched always return false rather than forward it anywhere. The host has nothing to do with it, and not consuming it guarantees the click and long press reach runChallengeAction and runGroupAction. This also drops one of the three copies of the position-1 type mapping. That copy dereferenced challenge and relied on button 1 being hidden whenever there is no challenge.

There is a separate fix in the subtext selection. Type 9 joins the case group with 6, 7, 8 and 10, so it gets the string resources 862 and 887 like them. The click and long-click mappings for position 1 still have to agree with the layout chosen in updateButtons. I am not changing that mapping, only the method it reports to.

Elsewhere, every caller of setListener on this strip must now pass something implementing the new interface. The new ChallengeAdapter calls setListener(manager) with ChallengeManagerStripView, so that view has to implement the three methods. Any other host of this strip probably needs the same treatment and still needs a look. CustomButtonStrip's hosts move to the renamed listener and its new method names. Its touch handler likewise stops consuming. Its updateButtons now gives buttons beyond the configured positions empty, disabled positions, via ensureCapacity.

A test should load a few stored challenges into the challenge manager activity and find the row strips in the list. Clicking button 0, 1 and 2 should run the expected row action for the challenge's type and isMine(). A long press on the same buttons should go to the group action and return the host's answer. It should also pin down that a touch never prevents the click from arriving. For a type 9 challenge, the row should show the same subtext as a type 8 or type 10 row.